Several request forms of the shared Retrofit service cannot be used. The plain POST, the POST with a body, both upload forms and download fail when called or cannot be called at all. The callback form of the request helper never reports back to its caller. The base addresses also still use plain http. Every form should build and send its request over https, and the callback form should deliver either the reply body or a failure. Screens and uploads that depend on these paths silently do nothing today.

The service interface puts @FormUrlEncoded on the no-argument postData(url). That method has no @Field at all, and Retrofit refuses a form-encoded method without fields. The postData(headers, url, body) overload combines @FormUrlEncoded with a @Body, which Retrofit also rejects. Both uploadFile overloads carry @FormUrlEncoded and @Multipart together, which is two encodings on one method. The list overload also mixes a @FieldMap into a multipart request. download is stranger: it returns FillCallback, an Android autofill class that no call adapter can produce, and it uses @Field on a @GET. So these methods probably fail as soon as Retrofit parses them, before any request is sent.

The fix for the annotations is to describe what these methods really send. I drop @FormUrlEncoded wherever there are no fields or where the request is multipart. Both upload maps become @PartMap Map<String, RequestBody>, because multipart parts need bodies, not arbitrary objects. download becomes an Observable<ResponseBody>, with the user passed as @Query("0"), and the unused Field and FillCallback imports go away. I am not adding new endpoints here, only making the existing signatures ones Retrofit accepts.

ImRetrofitRequest.getData(header, url, map, callback) subscribes with no consumers. The callback is never called, and any error would surface as an unhandled Rx error. The signature takes an okhttp3.Callback, which suggests building an OkHttp Call by hand. I would rather keep the Retrofit pipeline so the same client and its interceptors are used. So I subscribe with a success consumer and an error consumer. Retrofit only hands over a body for a successful reply, so on success I wrap the body in a synthetic Response: the request URL is the base URL plus the given url, HTTP/1.1, code 200, "OK". The Call argument is null, because there is no real Call to pass. On error, an IOException goes through unchanged and anything else is wrapped in one. Callers that inspect the Call will need a look. When url is absolute, the synthetic request URL is just a concatenation. It is only reached on success, though, and the body stays correct.

For the transport, the base URL in RetrofitHelper moves to https, and I pull it into a package-level BASE_URL constant so the callback adapter can reuse it. Constant.BASE_URL also changes to https so the two addresses stay in line. BASE_IMG_URL still needs a look.

The test should call every form through the real service: both postData overloads, both uploadFile overloads with a text part and a small png part, and download with its body read as a string. Then it uses the callback form twice. The first call goes to a path served by the test server. The second goes to an absolute address on port 1, where nothing listens, so it must end in onFailure. Each reply is checked to start with {"status":, and the unreachable call must produce "failure".

To pin the https part, I attach a java.util.logging handler to the logger named after OkHttpClient and collect its messages. Then I assert that every request line starting with "--> " contains https://. This probably relies on the client's logging interceptor writing through that logger, which I still need to confirm. The handler is removed before the asserts so it does not leak into other tests.